The sticker grid no longer builds against the sticker model. The model now calls the drawable's resource name by a shorter field name, but the grid still reads the old one wherever it looks up a sticker's image or builds its cache key. The grid should read the model's current field. It should still look up package drawables, cache URIs and load URL stickers the same way, with cache keys of the form package name, underscore, resource name. Until then the sticker panel cannot compile, and nothing that uses this grid can ship.

Today the adapter's getView in StickerGridView reads `resourceName` from the `StickerBase` at the given position in several places. It uses it once to fill the local `resName` and repeatedly to build `cache_key` strings. It also uses it as the third argument to `StickerUtils.getResourceUri`. The sticker model now declares `packageName`, `resName`, `imageType` and `url`, with `getUrl()` returning "" when `url` is null. There is no `resourceName` field any more, so each of those reads is a compile error. That is the whole cause: the field was renamed in the model and this reader was not.

I could keep the old name alive by adding a second field or a getter called `resourceName` to the model. That would leave two names for one value, and two fields could drift apart if someone sets only one. The model has one public field for the resource name, and the constructor takes `resName`, so the honest fix is to read `resName` at every site in the grid and keep one source of truth.

The behaviour has to stay put. The comment states that cache keys are "<packageName>_<resourceName>", meaning the package name, an underscore and the drawable's name. Only the field that supplies the second half changes; the value and the format stay the same. Any URI cached under the old keys by the listener still matches. The branch logic also stays as it is. When `getUrl()` is non-empty, the grid first asks `listener.getCachedUri`, then parses the URL and caches it. Otherwise it asks the cache, then falls back to `getResourceUri` with the package name and resource name, and caches whatever comes back. As the comment notes, that includes a null result. I am not touching that null caching here, only the field it is keyed on.

I could tidy the repeated `((StickerBase) …get(position))` casts by reusing the local `resName` for the keys. That is a separate clean-up, and I would rather keep this change a pure rename so it is easy to check. One edge case sits in the model: `getUrl()` now treats a null `url` as empty. A sticker built through the three-argument constructor therefore takes the package-drawable path rather than throwing on `isEmpty()`.

Other code probably reads `resourceName` too, such as code that builds `StickerBase` instances or fills them from parsed data. Those still need a look and the same rename, or the project will not build. The new category grids work with `StickerGroup` and `StickerItem` rather than `StickerBase`, so they are probably unaffected, but I should confirm that.

A test should build a `StickerBase` with a known package name and `resName` and no URL. It should then check two things: that the listener receives a `getCachedUri` call and a `cacheUri` call with exactly packageName + "_" + resName, and that `getResourceUri` receives that same `resName`. A second case with a non-empty URL should check that the parsed URL is cached under the same key. A third should confirm that a null from `getResourceUri` is still passed to `cacheUri`, so the existing behaviour is pinned down.